The product-details reducers no longer compile against the shared connect model and helper code. That code now uses different parameter and property names, and the connect manager exposes its config as properties. The reducers need to be brought back in line so the product-details screen builds and keeps behaving as before.

DetailsLoadedReducer builds its next state by calling updateDetailsWithMappingState with named arguments: currentPartnerConfig, connectProduct, details, currency, skuProducts and mappingSummary. The helper's parameters have been renamed to partner, product, details, productCurrency, productsBySku and summary, so the old names no longer resolve. The values passed stay the same: the partner config and persisted SKU products from connectModel, and the currency and mapping summary from previousState. Only the argument names change, so the reducer's behaviour does not. I keep named arguments rather than switching to positional ones, because several of these parameters are probably type-compatible and could be silently swapped if passed by position.

The same rename has to be applied in DetailsChangedReducer and DetailsLoadedForSku. DetailsLoadedForSku also builds a ConnectProduct, whose fields now use names such as onStock, name, price, specialOffer and packing. The interactor and fragment have to read currentConnectModel and partnerConfig as properties. A test should pin down that DetailsLoadedReducer still takes its currency and mappingSummary from previousState and not from connectModel.